When a native app from the store is installed, its APK goes to its own folder and is opened with a plain file Uri. Every other APK the app opens uses the shared APK folder and opener. Native installs should work the same way, and the test should still prove the package was saved.

Right now AppOperationUtil writes the downloaded bytes to a file under SettingManager.DIALOG_OTHER_APK_PATH and starts its own ACTION_VIEW intent built from Uri.fromFile. It also has its own stream-copy and zip-unpacking loops that repeat ZipUtil. I am moving the APK to DIALOG_APK_PATH and handing it to FileUtil.openApk. Web-page apps go to a new InputStream overload of ZipUtil.UnZipFolder, so AppOperationUtil's private write helper can go. FileUtil.delete goes too, and SeuUtil.clearFiles does the recursive delete itself. The rest of uninstallApp, beyond the pagesDir line, still needs a look.

LightAppTest currently reads install.getData().getPath() as a file on disk. That only works while the intent carries a file Uri. openApk grants URI read permission, so its Uri is probably a content Uri whose path is not a real file path. The test should instead check that a non-empty file exists at DIALOG_APK_PATH, named "edu.example.library.apk" (the install URL plus ".apk"). This needs a SettingManager import. The test keeps its checks on the VIEW action and the package-archive type. I still need to confirm that openApk sets both.